Localized strings are looked up through the Texts accessor by numeric id, and widths come from TextMeasure. The method names in use no longer fit the accessor and measure API the project now uses. OptionsScreen's constructor should use those names so it stays consistent with the other screens and keeps compiling.

Right now the OptionsScreen constructor fills title and message with Battlestation.texts.getText for ids 799 and 800. It stores half widths from TextMeasure.measure so drawContent can centre both texts on x 240. The same pattern runs through LeaderboardScreen, BuildMenuScreen, WaveResultPopup, ArchivesScreen, ShipPanel, ItemCategoryBar and EngineerAssignmentPanel. All of them switch together to texts.get and TextMeasure.measureText. ShipPanel also calls the static form, so that becomes Texts.get too.

I will rename the calls and not keep an alias. That gives one set of names across the code and nothing to drift apart. The change is mechanical: the same ids, the same fonts, and the same divide by two, so the centring should not change. Call sites in files I have not opened still need a search. A quick check is that title, message and the two widths for ids 799 and 800 match their earlier values.